Case conversion of enum names and config values uses the JVM's default locale. Under locales such as Turkish, "I" lowercases to a dotless i, so `TokenType` names and the derived expiration property keys come out wrong. Conversions must be locale-independent.

In `SecurityConfig`, the `TokenType.toString()` method lowercases `name()` and swaps underscores for dashes. The constructor builds each config key from the lowercased name, camel-cases the words, and appends "TokenExpiration". Both calls use the no-argument `toLowerCase()`, which depends on the default locale. On a Turkish-locale JVM, any name with an "I" gets a dotless ı. The string then no longer matches the expected form, so the expiration key probably is not found. The fix is to pass `Locale.ROOT` to both calls and import `Locale`.

The `Character.toUpperCase(word.charAt(0))` call takes a char and does no locale mapping, so it can stay. The same pattern turns up in `CSRF`, `EmailTemplate`, `ProviderType` and the manifest generators: `CSRF` and `EmailTemplate` use `toLowerCase()` on enum names, and the others use `toUpperCase()` before `valueOf`, so those get the same fix. A test should set the default locale to Turkish and check that the token type strings and their generated keys match the ASCII form.